Several things in the BLE service and its models misbehave. Starting ranging while a scan is already running can leave two scan loops alive. Loops and the auto-scan keep running after the service is destroyed. A beacon heard only with a positive RSSI can be treated as a reading. Card times shift with the device's time zone although the API sends UTC. An action of a type the SDK does not know fails to cross a Parcel. A recent session is not resumed after a restart before a location fix. Events logged while an analytics post is in flight can be lost. Each of these should behave correctly and be covered by a test.

The service test already drives ranging through the stub server and the Robolectric looper, so I can pin each of these behaviours there. The region test runs a minute without beacons and then sees beacon 2. I'll add one more sighting with RSSI 127 straight after it. A positive RSSI is not a real reading, so that beacon may show up in ranging but must never become the place we camp on. The filtered list of Ranged, Exited and Region calls should come out the same as before. If the service treated 127 as the strongest signal, it would switch places and the expected list would break.

For the scan lifecycle I'll build the service by hand from the intent that startRangingBeacons sends, then call startCommand twice. Each onStartCommand probably starts its own loop today, so two loops can end up fighting over the scanner. What I want is this: the second start stops the first scan, so the shadow BLE scanner holds no callbacks right after. After a little over five seconds of looper time, exactly one callback is registered. I'll also switch on auto-managed Bluetooth with the screen off and call startAutoScan, then destroy the service and idle for 20 seconds. Nothing is asserted after that. The point is that no scheduled runnable runs against a destroyed service and throws, so onDestroy has to cancel both the scan loop and the auto-scan handler. I'd rather keep a single loop and restart it than guard each runnable with a "destroyed" flag, because stale callbacks would still pile up on the handler.

The card parsed from the rules fixture should report its creation time as the instant 2016-03-02T09:00:00Z. Comparing through toInstant makes the check independent of the JVM's default zone. The date parser probably uses a SimpleDateFormat without a UTC zone set, so that needs a look. The check-in flow test elsewhere makes the same UTC point for pin expiry.

For parceling, I'll build an MSAction with type 9, which the SDK does not know, and put an MSCard in its message. Then I write it to a Parcel, rewind, and read it back through CREATOR. The copy's getType() should be null rather than throwing. The card's title must survive, so the rest of the message still reaches other components. Both writeToParcel and the CREATOR have to tolerate an unmapped type, and MSCard has to keep its fields through the trip.

The analytics test gets two additions. First, I'll seed the shared preferences with a session id, a last event time of now, and a last location. The login event sent on start must then carry that sessionId, so a session from a moment ago continues even before any fix arrives. Today the session logic probably waits for a location and starts a fresh session. Second, the old wait that expected both header and event tables to empty after the first post hid a loss. I'll see a beacon while the login post is on its way, wait only for the login event to go, and check that the beaconEnter event is still stored. Then a new MSAnalytics(app) stands in for the SDK's next start, and after its post both tables should be empty. The deletion after a successful post must therefore remove only the events it sent. It must not remove everything under the header, and the header should go only once nothing refers to it.

Related fixes elsewhere, such as the rules transaction cleanup in MSSQLiteOpenHelper, are covered by their own tests. In this file I only need the new imports: Parcel, ServiceController, ShadowBluetoothLeScanner, Instant and Date.